When the barcode web lookup hits a network error, nothing is broadcast, so the add-commodity screen waits forever and its fields stay locked. A failed request should answer with empty barcode, name and manufacturer, just as a failed parse does, so the user can type them in.

Today the fetch in BarcodeSeekFromNet reads the page into contentBuf inside a try. Its catch prints "网络出错" and returns, which ends the background work before the analysis step. As the class comment says, the empty-string broadcast only happens when parsing fails. A connection error therefore produces no broadcast at all, and whoever is listening, probably the add screen that unlocks EditTextName, never hears back. I could broadcast the empty result from that catch, but that would repeat logic the parse-failure path already has. Instead I drop the return and let buf stay null. The analysis try should then fail on the null buffer and send the same empty result. I need to confirm that its catch really covers a null buf. I also close bufReader and disconnect conn once reading succeeds, and update the class comment to cover request failures.

The test should point the proxy at a closed port and look up a barcode that would normally be found. With no network, the name field has to end up enabled. I'll put this alongside the existing unknown-barcode case in NetworkJobsTest.